Several view binding classes in our modules, including the model detail header binding, do not compile. They import `R$id` and `R$layout` from the module package as if these were top-level classes, and then use them for every id and layout lookup. The Java compiler cannot resolve those names, so the modules fail to build. The bindings should refer to each module's resource ids and layouts in a form the compiler accepts. Each binding should keep using its own module's resources, and its lookup and error behaviour should stay the same.

The header binding's `bind` method runs a labelled `missingId` block. It assigns each id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null result. The comment above the block says only the first absent view is reported. The method gets every id through `R$id`, imported from `ac.cloud.modelbase.model`. In Java source, the nested class `id` inside `R` has to be written `R.id`. `R$id` is not a name `javac` resolves as a type to import, so the import fails and every reference after it fails too. The sibling bindings show the same problem with `R$layout` in their `inflate` methods.

My fix is to import `R` from the module's own package and write `R.id.banner_indicator`, `R.id.tv_follow`, and so on, plus `R.layout.…` where a class inflates. I could fully qualify each reference, or use a static import of the nested members. Fully qualified references would lengthen every line. A static wildcard import would hide which module a bare name such as `tv_author` belongs to. A single `R` import keeps each reference short. It also ties the reference to the module's package, which matters because `tv_author`, `tv_time` and `iv_view` appear in more than one module.

That shared naming is the main edge case. The comment-list binding and the header binding both live in the model module. The beginner-guide binding lives in the workbench control module, and the user home page binding in the i18n user center module. Each file must import the `R` of its own package, not whichever `R` an IDE offers first. Otherwise an id with the same name could resolve to another module's constant. That constant may not exist in the inflated layout, and the binding would then throw the missing-view exception at runtime.

A related point needs a look rather than an assumption. Some ids, such as `cv_user_head` for the `CircleImageView` from the common glide package, may be declared in a layout owned by this module, or they may only live in a library. If the build uses non-transitive R classes, the module's `R.id` may not contain an id defined only in a dependency. I expect these are all local layout ids, but I'll confirm it when I build.

Beyond the ids, nothing else in `bind` should move. The field order of the lookups, the declared types each result is assigned to, the labelled break, and the constructor call all stay as they are. The removed `R$layout` import in the other bindings collapses into the same single `R` import. The header file only needs `R.id`. There are probably more generated-style binding classes in these modules with the same form, so I'll search the whole project for `R$` references and convert them in one sweep rather than fixing modules one at a time.

Tests should start with compilation of every affected module. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and confirm `bind` returns a binding with non-null fields. It should also remove one view, for example `banner_indicator`, and confirm the exception names that resource. If it can, a test with two views removed should check that only the earlier one in lookup order is reported. This would catch any reference that accidentally points at another module's `R`.